The request and response models for the Volcengine visual calls, portrait effect among them, carry field annotations with an unclear name. The JSON mapping of snake_case keys such as image_url and request_id needs to come from a recognized annotation, so that field names serialize and deserialize correctly.

Right now each public field in these models, including `data`, `image` and `imageUrl` in `VisualPotraitEffectResponse`, uses `@g0.new_(name = "...")`. It is unclear what that annotation is. The serializer probably does not see it, so the snake_case wire names may not map onto the camelCase Java fields. `imageUrl` would then not be filled from `image_url`, and `returnType` would not be sent as `return_type`. The fix is to use fastjson's `JSONField` with the same `name` values everywhere. I use the fully qualified name so I don't need new imports, and the file stays close to how it is. I am not renaming fields to match the JSON keys, since getters and callers depend on the current names.

The same swap applies to every model in the volc package. That covers the request classes, which carry defaults such as `type = "pixar"` and `req_key`, and the response classes, where the nested static `Data` classes need it too. One odd mapping stays as it is: `FaceFusionMovieResponse.Data.videoUrl` is bound to `task_id`. I still need to check that these classes are actually serialized with fastjson and that the fastjson dependency is present. A test should round-trip a JSON body with `image_url` and `request_id` keys and check that the camelCase fields get populated and that the output uses the snake_case names.